The Robolectric battle test helper can only be used by tests in its own package. That package is probably com.prideto.rts, which the other tests import it from. A new test for the combat unit definitions lives in a different package, com.prideto.rts.unit.combat. It needs to start a game, look up live units by kind and team, tap, and run frames. Those tests should be able to use the same shared fixture rather than copy it.

Right now Battle is a package-private final class. Its constructor, the activity field, unit(kind, team), both tap overloads and frames(count) all have default access. It builds MainActivity through Robolectric and exposes helpers that search GameObject.activeObjects, dispatch down and up touch events to gameView, and call activity.frame(). The new DefinitionsTest in com.prideto.rts.unit.combat imports com.prideto.rts.Battle. It calls new Battle(), battle.unit(definition, team) and battle.frames(n). Under default access none of that compiles from another package. The simplest fix is to make the class public, along with the members a caller outside the package needs. Moving the combat test into the helper's package is the other option, but it would split the tests from the code they cover. Copying the helper would duplicate setup logic.

I'm making the constructor, activity, unit, both tap methods and frames public. I'm leaving controller package-private, since nothing outside needs the ActivityController. The unit method stays generic, so the test can assign the result straight to a CombatUnit. It still throws an AssertionError when no matching unit exists. Other changes go in alongside this one: buildings refresh the path map on creation, and spawn spacing in MainActivity widens. Those are separate, and the helper's behaviour itself is unchanged.